The test for saving to the SD card only exercises the first picture and only checks that the saved JPEG has the right width and height. A save that always writes the first picture, or writes some other image of the same size, would still pass. The test should save a picture other than the first, check that the file name matches that aircraft, and check that the saved image's content matches the full-size picture.

Right now saveToSdWritesTheFullSizePictureAsJpeg starts the activity and saves at once. It expects "Aero A.100.jpg" and compares the decoded bitmap's size against activity.imageArr[1]. Two gaps follow from this. Staying on the initial picture means a bug that ignores the current selection, such as always using the first entry or an off-by-one index, goes unnoticed. And checking only dimensions says nothing about which pixels were written. I will click R.id.rightArrowButton first, so the expected file becomes "Aero A.304.jpg" and the reference drawable becomes imageArr[2]. That keeps the same one-step offset between picture and array index that the current test already uses. I still need to confirm this index mapping against how the activity fills imageArr.

For content I will compare a sample pixel from the reference bitmap and from the saved one. JPEG is lossy, so exact equality is wrong. I will compare the red, green and blue channels separately with a tolerance of 8. That is loose enough for compression noise and still catches a different picture. I need to check that a pixel helper and the Color import exist in this test class, and add them if not. The existing checks stay as they are: the negative dialog answer leaves no file, the JPEG starts with the 0xFF 0xD8 marker, and width and height match. While here, I will import android.view.View and use it in the view helper's bound instead of the fully qualified name.